Layout code across the UI passes gravity as bare integers such as 48, 17, 16, 8388661 and 8388627. Readers have to decode these by hand, and explanatory comments exist only to translate them. Gravity values should read by name so the intent is clear without a lookup.

In this save task, the footer divider goes into `footerContainer` with FrameLayout.LayoutParams of width -1, height from `AppUiHelper.minLineWidth`, and gravity 48. The comment above it says the line is top-aligned, and 48 is `Gravity.TOP`, so only the spelling is a problem. The same pattern shows up elsewhere: 17 for center, 16 for center_vertical, 8388661 for top|end, 8388627 and 8388629 for start/end with center_vertical. Comments in TitleBar and BadgeButton exist mostly to decode those numbers.

I'm swapping each literal for the matching `Gravity` constant and importing `android.view.Gravity`. I'm not adding a local constant or helper, because the framework names already say exactly what is meant. The values must stay bit-identical, so the RTL-aware START/END combinations stay START/END and don't become LEFT/RIGHT. Once the numbers are gone, any comment that only decoded them can be cut back. Since behaviour shouldn't change, a layout check that the divider still sits at the top of the footer is enough.